The permission dialog passes bare integers to Unity as grant results: -1 when the user cancels at the rationale step, and 0 when the permission is already held or the device is below API 23. A reader has to know that 0 means granted and -1 means denied, and the comments explain those numbers. The goal is for these results to read as the platform's granted and denied values, with the same values reaching Unity, so the code is easier to follow. This matches the cleanup being done across the plugin's other helpers.

In PermissionDialog, sendResultToUnity gets three hard-coded grant results. The rationale dialog's cancel handler sends -1 with isExitClicked true. requestForPermission sends 0 in two cases: when checkSelfPermission returns zero or more, and in the branch for devices below API 23. These match PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, which is what the surrounding comments already say. So I can swap the literals for those constants without changing the values Unity receives.

I'll import android.content.pm.PackageManager and replace the three literals. I'll also reword the cancel-button comment so it talks about a denied result rather than -1. I'm deliberately leaving the checkSelfPermission(permission) >= 0 check alone. Rewriting it as an equality test against PERMISSION_GRANTED would change the comparison, even though it's equivalent for the two documented values. Its comment already states the mapping. This keeps the pass as pure naming. The same cleanup goes into PermissionUtil, where the grantResults[0]==0 check and the granted report get the constant, and into the Build.VERSION_CODES replacements for raw API numbers in Util and PermissionUtil.

Since the constants equal the old literals, Unity's parsing of the message needs no change. A test should cover three cases and check the exact value sent: cancelling at the rationale step sends the denied value with the exit flag set; an already-granted permission sends the granted value with all flags false; and the below-API-23 path sends the granted value with all flags false.